The magnetometer setup and the sensor-change handler in GlImageRenderer carry explicit casts that do nothing: one on an element taken from the sensor list, and one on a cloned float array. They add noise and may draw IDE or lint warnings. The code should read cleanly, with no change in behavior.

When the renderer registers for sensor type 15, it takes the first entry of mSensorManager.getSensorList(15) and casts it to Sensor before storing it in sensorMag. getSensorList returns a typed List<Sensor>, so get(0) already yields a Sensor and the cast is redundant. In the same way, onSensorChanged casts event.values.clone() to float[] before passing it to lowPass. Cloning an array gives back the array's own type, so that cast is also redundant. Both look like leftovers from a style that predates generics, and they clutter code that is already dense.

The fix is simply to drop the two casts. Nothing else is touched. The size check before get(0) remains, and so does the call to registerListener with sensorMag, and lowPass still gets a fresh copy, so the stored magSensorVals never aliases the event buffer. The compiled code is the same, so no behavior changes. A test would only need to confirm that magnetometer readings still smooth and update as before.